Ad info objects hold a strong reference to the ad for as long as they live. Anything that keeps them around, such as event handlers, also keeps the ad in memory. The ad's verification result also has nowhere to be kept alongside it. I want the ad reference releasable, and the result kept with the info.

At present AdInfo2 takes the ad network, the ad object, the format and an optional ad unit id, and exposes ad as an immutable val. Once constructed, whoever holds the AdInfo2 holds the ad. A global event bus that handlers from any ad may subscribe to is being introduced, and it lives in an app-wide SdkComponents object. Handlers that capture these params would therefore pin ad objects indefinitely. I can't simply null the field, and there is no slot for the AdResult once a check completes. ResultChecker.isValid looks at an AdResult's adStateResult, so the result probably needs to travel with the info.

Rather than turning ad into a public var, I keep ad as a constructor parameter and give it a private setter. I add a clear() method that nulls it, so outside code can only drop the reference, never swap it. I add a mutable nullable result. The @JvmOverloads constructor signature stays the same, so Java and Kotlin callers are unaffected. Readers of ad must now tolerate null after clear(), and callers that own the lifecycle probably need to call clear() when the ad is done. That still needs a look. Tests should pin that ad returns the constructor value, that it is null after clear(), that result defaults to null and can be set, and that clear() leaves result and the other fields untouched.